The model class for a channel the user has not yet added is named Banner2. The name says nothing about what it holds, so the channel screen, its adapter and the DAO session are hard to follow. It should carry a name that says it is an "other" channel. Behaviour must not change.

In ChannelActivity, initData builds a List<Tag> of the user's channels and a List<Banner2> of the rest, using UserChannelDao and OtherChannelDao. The Banner2 class is only a Tag subclass with two constructors. Its own doc comment already calls it "a channel the user has not added", and Tag's comment names it "another channel". So the class means OtherChannel, and the Banner2 name is only noise. I'm renaming the class rather than adding a wrapper or alias. The class has no logic, so keeping two names for it would only spread the confusion.

The rename touches every reference. ChannelActivity's import and its list type change, and so do ChannelAdapter's field and constructor signature. NewsItem's superclass changes, as do the Tag doc comment and the registerDao call in GreenDaoSession, where otherChannelDao is keyed by the class. No behaviour changes. I'll still grep for any stray Banner2 references, such as other generated DAO code, and confirm the build compiles. A quick test that loads the channel screen and finds the other-channels list populated is enough.